The humidity and temperature month chart model still targets the old statistics base class, the old range enum, the old formatter types and the old query factory hooks. The rest of the chart layer has moved to a reworked base and renamed types, so this model no longer fits. It needs to follow that move without any visible change in behaviour: the same axis labels for each range, the same maximum, minimum and average rows with humidity or temperature wording, the same day lookup, and the same query over all four ranges and both sensor types.

Today `MonthChartModel` extends `SensorStatistics<MonthEntry, SensorType>`. It takes a `ServiceRange` to pick its axis `DateFormat`. Its axis label logic rounds the float and returns an entry's label only when the rounded value equals the truncated one, so 2.4 reads item 2 and 2.6 gives an empty string. `fillRanges` picks humidity labels for `stHumidity` and temperature labels otherwise, then adds maximum, minimum and average through the old `FloatFormat` style with the unit from `type.getUnit()`. `findRowsForDay` matches entries by a "yyyyMMdd" key, and `getRange` returns the absolute spread. The nested factory builds its query from `data.getKeys().get(7)` and creates the model in `createModel`.

The shared layer it depends on has been reworked, and that is what forces this. The base now exposes the type as `statisticType`. Units come from `getLabelRes()`, and the statistics fields are `maxValue`, `minValue` and `avgValue`. Number formatting now lives in `app.format3` (`FloatFormatterFactory.createFormatter`). The query hook returns a `Processor.CloseableProcessor` and takes a `ResourceContext` and a `LocaleInfo`. The model hook is `createResult`, and the config's endpoint keys are reached through `getRestApi().resolveSecondaryPath`. In the sibling timeline model, the name `ServiceRange` now belongs to the summary period. So this chart probably has to move to `ReminderInterval`, which carries the srDay/srWeek/srMonth/srYear constants that `createFormat` and the factory's `dayTypes` switch on. The entry type becomes `DateLabel`, whose label method is `formatDate`, and `newItem` has to build that.

I am doing a direct port onto `InterpolatedStatistics<DateLabel, SensorType>`. It renames fields and hooks one for one and keeps every branch as it is. I am not folding in the style of the new `DateAxisFormatter`, even though it sits right next to this and looks like a template. That class truncates the axis value with `ListUtils.getOrNull`, while this one uses the round-equals-truncate check. Adopting it would quietly change which labels show between bars, and this work should change no behaviour. Its `createFormat` also has no srDay time branch, which this one keeps.

There are some edge cases to keep exact. Values with a fraction of one half or more must still give an empty label. Entries with a null date must still be skipped in `findRowsForDay`. Any type that is not `stHumidity` must still fall back to the temperature labels. The `getRange` comment still holds with the renamed fields, because it stays an absolute difference. The raw `List` and the `c.a.a.a.d.j` return type of `findRowsForDay` stay as they are. The name is unclear, but changing it is out of scope.

Elsewhere, `SensorType` needs a look to confirm that `getLabelRes()` returns the same unit resource that `getUnit()` did. `resolveSecondaryPath(7)` also needs checking, to be sure it yields the same key as `getKeys().get(7)`, or the chart would query a different endpoint. Other callers of the factory's overrides and of the old `MonthEntry` type probably need the same renames.

A test should pin down the following. `format` returns the entry's date label for 2.4 and an empty string for 2.6, and the label format differs between srDay and srWeek. `fillRanges` emits humidity wording for `stHumidity` and temperature wording for `stTemperature`, with max, min and average in that order. `getRange` is non-negative when min exceeds max. `findRowsForDay` returns only entries whose date falls on the same calendar day. Finally, the factory's `createResult` yields a model for each of the four intervals and both sensor types.